The boolean that PasswordLoginPresenter takes and hands to ApiSubscriber is called `showLoading`, but it probably decides whether a toast appears when a request returns empty. The name misleads callers and differs from other presenters. Name it for what it does, with behaviour unchanged.

Today PasswordLoginPresenter stores a `showLoading` flag from its constructor. Each `login` call passes it as the second argument of a new `ApiSubscriber<BaseModle<User>>`, and the comment above that call repeats the name. As far as I can tell, the base subscriber uses that argument to decide whether to toast on an empty result, not to show a loading indicator. The presenter's own `onStart` already drives the view's loading state separately, so the name invites confusion. SendCodePresenter and LoginStatusPresenter use the same misleading name, and WelcomePresenter calls the same argument `fromNotify`. I'll rename all of them to `showToastOnEmpty` so they read alike.

This is a pure rename of the field, the constructor parameter and the comment. The value passed through is the same, and Java call sites pass it by position, so they compile unchanged. I still need to check that each caller's literal matches the new meaning. No new behaviour needs testing. At most, a test can confirm that the flag given to the constructor still reaches ApiSubscriber unchanged.